The card-adding screen crashes in two situations. The first is when the server answers with a successful HTTP status but its body is empty, missing or not valid JSON. The second is when the user leaves the screen before the delayed post that closes it two seconds after a reply has run, because that post then fires after the view is gone. The screen should handle an unparsable body the same way as an unsuccessful reply, by showing the error feedback. It should also not try to close itself after the view has been destroyed.

Today, on a successful response, the callback reads the body once and passes it to Gson to get a Message. It then dereferences message.isSuccess and message.errorMessages directly. If the body is null or empty, Gson probably returns null, which leads to a NullPointerException. Malformed JSON throws a parse exception from inside the callback. After any reply, the code makes a new Handler on the main looper and posts a delayed action, about two seconds later, that leaves the screen. Nothing cancels it, so if the fragment's view has been destroyed by then, that action probably touches binding or activity and crashes.

For parsing, I will wrap the Gson call in a try/catch that gives null on any exception, and make message nullable. The check then becomes message?.isSuccess == true. A null message falls into the else branch, where errorMessages is read through a safe call. It is then null, so the existing isNullOrEmpty fallback shows the generic server error. That way I reuse the error path that already exists instead of adding another one. The body is still read only once, which the nearby comment asks for.

For the delayed post, I will keep a single Handler as a fragment field and use it in place of the local one. In onDestroyView I will call removeCallbacksAndMessages(null) before the webview teardown, so any pending close is dropped. Tests should cover four cases: an empty body, a null body and malformed JSON each show the error feedback without crashing, and destroying the view within the two-second window means the screen does not try to close afterwards.